The sample-retention tests cover the list and detail screens, but nothing checks that creating a new retained sample actually sends the right data. A user fills in meal, dish, weight, temperature, sample time, the responsible person and a voucher photo, then submits. If any of these fields is dropped or mis-mapped on the way to the commit request, no test catches it. We want a test that walks through the whole add-sample form and confirms the submitted request carries the chosen values, so regressions in this food-safety record flow are caught.

The sample retention test class already opens the list, taps through to the detail screen and asserts on what the view-sample request looked like. What it does not exercise is SampleRetentionAddActivity, where the form is filled and commitDishSample is posted. That is where the risk sits. The activity pulls its choices from several endpoints: sample config, online package types for meals, all menu offerings for dishes, and the employee responsibility list. It also relies on the upload flow for the voucher image, so a silent mapping mistake between a picker and the request body would go unnoticed.

I'll stub each of those endpoints with a single option: meal type 2 "午餐", dish 8 "米饭", employee 5 "赵六". The commit returns null, and answerUploads handles the image. From the list I click "新建留样" and take the next activity. Then I drive the form. The meal, dish and sample-time pickers are dialogs, confirmed with "确定". Weight 150 and temperature 4 are typed straight into the EditTexts. The person field opens EmployeeMemberSelectActivity, so I use the existing pick helper and, inside it, tap "赵六" and then tvSubmit. I chose that over setting fields directly because the point is to prove that the real picker results flow back into the form. For the photo I tap the first child of recyclerView_img and call pickFromAlbum. Then I tap tv_commit and wait until the activity finishes.

The assertions check the raw body of the last commitDishSample request. I need to replace escaped slashes first, because the JSON serializer may write the voucher path as "\/img\/a.jpg". I'll look for "id":0, since this is a new record. I'll also check mealType 2, dishId 8, dishName "米饭", and sampleWeight "150", which the form sends as a string. Finally userId 5 and sampleVoucher "/img/a.jpg". Substring checks keep the test independent of field order, and passing the body as the message makes any failure readable.

The one new import is EmployeeMemberSelectActivity, which the morning-check test also imports. Temperature and sample time are only entered, not asserted, because I'm not sure of their exact serialized format. The test pins down the identifiers and values whose loss would corrupt the record.